Navigation element types used by navigation analytics, such as back, share, search and change-address buttons, are reachable only through a type nested inside GeneralAnalyticsDelegate. Java callers must spell it with a dollar sign and Kotlin callers through the delegate. This ties every screen that logs a navigation click to that delegate class, even when the screen only needs the enum value. The element types should be a standalone type in the same catalog analytics package. Every caller, including the collection screen's menu handling, should refer to it directly.

Today the collection menu provider handles share, search and back among its menu cases. On share, it builds a ComponentHolder14 from the share string, the screen name, the view settings' analytic name and the slug. It calls presenter.dataSource.logNavigationElementClick with GeneralAnalyticsDelegate$NavigationElementType.BUTTON_SHARE and then shows the sharing dialog. On back, it logs BUTTON_BACK through the second presenter and then calls router.exit(). The logic is fine. The problem is only where the enum lives, because its nested form pins the type to the delegate.

I am moving NavigationElementType to the top level of ru.yandex.eats.feature.common_models.catalog.analytics. I prefer this to leaving a nested alias or a typealias next to it, because a clean cut removes the awkward $-qualified name everywhere. The trade-off is that every caller has to move at once. In this file that means the import and the two constant references. BUTTON_SHARE and BUTTON_BACK keep their names, and the order of calls stays the same, so the click is still logged before exit, while the current screen is still active.

Other users need the same update. These include the about view model, the offline place and map screen view models, the pickup map screen, restaurant list analytics with BUTTON_SEARCH, the catalog header with BUTTON_CHANGE_ADDRESS, and GeneralAnalyticsHelper.trackNavigation's parameter type. Probably the logNavigationElementClick signature on the data source also needs its parameter type changed; I still need to check that. A test should confirm that share and back clicks still emit the same element values and screen context, and that the back event is recorded before the router exits.